The file-source bottom sheet reports the user's choice, camera or gallery, under a fixed key, which is its own class name. A screen that opens it through the navigator and listens under the result tag the navigator assigns never receives the choice. Picking a source from this sheet should reach the screen that opened it.

Right now ChooseFileSourceSheet calls parentFragmentManager.setFragmentResult with ChooseFileSourceSheet::class.java.name as the key, for both the camera and the gallery button, and then dismisses. Any listener therefore has to register that exact class name on the parent fragment manager. A screen opened through the navigation layer probably listens under the result tag the navigator hands to the sheet instead, so the two keys don't match and the choice is lost. I'll use navigationResultTag from the navigation package in both click handlers. That way the sheet answers on whatever key its opener is waiting for, and I don't have to make every caller hard-code the sheet's class name. The result bundle stays FileSourceArgs(...).getArguments2(), and it is still set before dismiss(). I'll rewrite the comment to describe the new key.

Still to check: anywhere that currently listens on ChooseFileSourceSheet's class name needs to move to the navigator's tag. I should also confirm how navigationResultTag behaves when the sheet is shown without going through the navigator. A test should open the sheet from a navigator-driven screen, tap camera and gallery, and assert that the opener gets the matching FileSource.